On the confirmation page, some custom tags are only finished when their body actually runs. If a tag's doStartTag returns SKIP_BODY, that tag never has doEndTag called and is never released. The template text after it and the global page header are also never written, so the page can render without its header. The same problem affects the tags nested inside. The page should follow the normal tag lifecycle: every tag that is started is ended and released, and the content after it is written, whether or not its body was evaluated.

In the render method of __confirmation, each tag follows the same pattern. It is started, then an inner branch runs its body only when the body is to be evaluated. After that comes a block that calls doEndTag, returns through releaseTags on SKIP_PAGE, and otherwise moves activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release. A write of the following template block comes last. For tag13, tag12, tag9, tag8 and tag7, that whole closing block sits one brace too deep, inside the body branch of the tag it closes. For tag7 the bad nesting also swallows the write of block2, the renderTag22 call that builds the global header links, and the second block2 write.

The cause is brace placement alone. Whenever doStartTag skips the body, the closing block is jumped over as well. doEndTag is never called, although the tag contract requires it after every doStartTag. The tag is not released or passed to preDestroy. activeTag keeps pointing at a finished tag instead of its parent. The markup that belongs after the tag is lost. For tag7 this means the page header vanishes, and renderTag22 never runs. The same flaw appears in other page classes that change together with this one: __actionprogress, __viewdetail and __savetofile. The __viewdetail page even spells it out in a comment about TabsTag.

My fix moves each closing block out one level, so it follows the close of its own tag's body branch and runs in the scope of the enclosing tag's body. The order stays the same: tag13 closes first, then block22, tag12, block23, tag9, block24, tag8, block0, and finally tag7 with block2, renderTag22 and block2. The write of block2 before the location-area breadcrumbs already sits outside these branches and stays where it is. I prefer this to adding an else branch that repeats doEndTag and release for the skip case. Repeating the SKIP_PAGE handling in two places per tag invites drift. A single block placed after the body branch also matches how a correctly shaped tag invocation reads elsewhere.

I need to be careful with the edge cases. When the body does run, the calls and writes must happen in exactly the same order as now. Only the brace they sit under changes, so normal output should not change. When doEndTag returns SKIP_PAGE after a skipped body, the early return must still go through releaseTags for that tag and set activeTag to null. renderTag22 receives activeTag, which after tag7 is ended is tag7's parent, just as it was before whenever renderTag22 ran. That looks like the intended parent context, but it is worth a look. Any body-content buffering inside the body branches should stay balanced, since I only move code that follows those branches.

Other pages need the same correction. The other page classes listed above get the same one-level move, and probably others beyond them. I should also check the tags rendered through helpers such as renderTag18 and renderTag22 for the same misplaced nesting.

A test should drive each affected tag with a doStartTag that returns SKIP_BODY. It should check that doEndTag is called exactly once, that release runs, and that the following template text and the global header still appear in the output. A second case should return SKIP_PAGE from doEndTag after a skipped body and confirm the page stops and the tags are released. A baseline case with every body evaluated should confirm that the rendered output is unchanged.